Many views and view holders across the app declare `@BindView` fields with no view id. That includes the loyalty points code screen with its success text, QR code, email field and copy-code button. Butter Knife needs an id for each bound field, so these declarations don't say which layout view to bind, and the screens can't bind their views. Each field should name its layout id so the UI works again.

In `LoyaltyClubPointsCodeFragment`, every view field is marked `@BindView` without an argument: `mSuccessText`, `mSuccessImage`, `mPointsTitle`, `mPointsDetails`, `mButton1`, `mQrCode`, `mEmail`, `mLoyaltyPointStatus`, `mLoyaltyPointDescription`, `layoutContainer` and `mCopyCode`. The annotation carries the view id that gets resolved against the inflated layout. Without it the binding has nothing to look up, so these fields are either never populated or the code won't compile. I'll give each field its id: `R.id.successText`, `success_image`, `points_title`, `points_details`, `btn_email` for `mButton1`, `qr_code`, `email_edit`, `loyalty_points_status`, `loyalty_points_description`, `root` for `layoutContainer`, and `copyCode`.

Field names don't always match ids. For example, `mButton1` maps to `btn_email`, and `successText` is camelCase while its neighbours use underscores. So I need to check each id against the fragment's layout XML instead of guessing from the name. A wrong type or a missing id would only fail at bind time.

The same gap runs through the other fragments and adapter holders, and they need ids too. Many web-view screens share `wv_content`.

A test should open this screen and check that every field is non-null after binding, and that each one has the expected widget type.